In my demand orders list, an order whose status the adapter doesn't handle can show the cancel button left over from another order when its row is recycled, and tapping it could act on that other order. Such rows should show no cancel button.

In MyDemandOrderAdapter's getView, the status chain sets the state text and the cancel view's visibility only for the statuses it knows, such as -1 and 5, plus the branch that wires a click listener onto cancelLayout. Any other status leaves state null and never touches cancelLayout. So a view recycled from an open order keeps its visible cancel button and its listener, which was bound to the earlier order. The cause is the missing fallback, not the recycling itself. I'll add a final else that sets cancelLayout to INVISIBLE, matching status 5, so the row keeps the button's space and its layout stays stable. Resetting visibility before the chain would also work, but a fallback keeps each branch self-contained. The state text stays null there.

MyDemandAdapter has the same gap and gets its own else that uses GONE, in line with its -1 branch. The comments above both chains need updating. A test should draw a status-1 row into a recycled status-0 view and assert INVISIBLE here and GONE in the demands list.